The reflection helper for Throwable, and other classes across the app, call Kotlin's runtime null and equality checks through an unclear helper class, i_2, with single-letter methods a, b, d and e. Readers cannot tell what each call checks. The calls should go straight to the standard Kotlin intrinsics under their real names, so the code reads plainly and behaves exactly as before.

ThrowableMethods collects Throwable's public methods in its static block. It picks the addSuppressed overload whose only parameter type is Throwable, and it leaves addSuppressedMethod null if there is none. Every check goes through i_2. From the call sites, b is a plain not-null check on the methods array. a is a null-tolerant equality check, used on method names and on the parameter type, which may be null. d takes a message and then a value and checks the value is not null. In other files, e takes a parameter name and then a value. These match Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am replacing the calls one for one instead of writing plain equals or Objects checks, so that null handling and exception types stay exactly as they are.

The main trap is argument order. i_2.d and i_2.e put the message first, but the Intrinsics methods put the value first, so every call must be swapped. The same swap applies in LivePreloader, ForwardingLoadControl and TrackNameFilter, while IsEnabledMessage needs only its i_2.a call and a comment that names i_2.a changed. A test should confirm that addSuppressedMethod still resolves to the overload taking one Throwable.